Tapping a link inside an article's page records nothing in analytics today. We want to track these taps, including the link's address and which article it came from (publisher and content), so we can see which outbound links readers actually follow.

This file holds the library's analytics event helpers, such as onSettingsExternalLinkTapped and onShareSheetOpen. Each one builds an Event through Event.create and writes it with LibraryAnalytics.write. None of them covers a link tapped inside an article, and the existing external-link helper only takes a URL, so it cannot say which article the tap came from. I'll add a sibling helper that takes the URL and the NewsArticle. It records "Article: link tapped" with Url, PublisherId and ContentHash attributes. This uses the same PublisherId and ContentHash attribute names as the new web view event processor, so reports can join on them.

Passing the whole article rather than two loose strings keeps call sites simple and lets the attributes grow later. That needs an import of NewsArticle. I still need to check whether publisherId or contentHash can be null and how withAttribute handles a null. The article view's link handler has to call the helper. A test should confirm the event name and the three attribute values.